When the audio view model is rebound to a different history item, the player keeps the previous item's state, and the seek bar can keep its old maximum. Also, if loading the audio source fails, the loading spinner stays visible and the play button never returns. Rebinding should start cleanly with the new item's duration, and a failed load should let the user try again.

The bind method updates text, visibility and the time label from historyItem, but it replaces maxProgress with a new ObservableField instead of setting its value. A layout bound to the old field probably never sees the new maximum. The mediaPlayer is also left as it was, so after playing one item and binding another, it still holds the old data source and mediaIsPrepared can stay true. The next play would then skip preparation and play the wrong audio. My fix is to release the player, call configureMediaPlayer to build a fresh one, reset mediaIsPrepared to false, and call maxProgress.set(max).

I need to check that configureMediaPlayer creates a new instance and sets the listeners again, since calling a released player fails. On the error side, the catch for IOException around setDataSource and prepareAsync only prints the stack trace. It should also hide showProgress and show showPlay. Tests should pin down three things. Rebinding resets the prepared state. maxProgress keeps the same field instance with the new value. An IOException leaves the play button visible and the progress indicator hidden.